The goods detail holder decides whether to show the open-member entry by comparing the user's role against a bare 0. This magic number hides which role is meant. The check should name the fans role explicitly, so it stays readable and matches the project's shared role definitions.

In GoodsDetailGoodsHolder, once userInfo is available, the open-member image iv_open_member is made visible only when userInfo.role == 0. The comment above the check says only role 0 shows the entry, and that this branch never hides it, because RefreshHolderView resets it to GONE. The literal 0 means the fans role, but a reader has to know that. I want to compare against a named constant from the shared Constant class, Constant.UserRole.FANS, and add the import for Constant. I am not adding a local constant in this holder, because that would duplicate the role values instead of using the project-wide definition.

Behaviour must stay identical, so FANS has to equal 0 exactly. I still need to confirm that in Constant and check what type role has. The comment could later say "fans" instead of "role 0". A test should check that the entry is visible for the fans role and stays GONE for any other role.